The nickname test in MyInfoTest only covers a successful rename. It never checks what the user sees when the server refuses a new nickname. That path needs coverage: the server's reason should be shown to the user, and the edit dialog should stay open so they can correct the name.

Right now the test opens the modify_nickname dialog from edit_nickname_ll, types "新昵称" into nickname_et, taps submit_btn, and then waits with Host.runUntil for the outcome. Nothing exercises a rejected rename. I want a refused submission to run first, in the same dialog. That also proves the dialog is still usable afterwards, because the accepted rename then goes through the same instance. The dialog local will also become final, though the new anonymous Callable does not capture it.

For the rejection I'll enter a nickname that is clearly too long and tap submit. Then I'll poll ShadowToast.getTextOfLatestToast() until it equals "昵称长度须为1到12个字", which is the server's stated reason. I'll use the same 20000 timeout the other waits use. After that I'll assert dialog.getDialog().isShowing(). The test should pin down two things: the server's message, not a generic one, reaches the toast, and a failure does not dismiss the dialog.